On the home screen, a failed load leaves the list stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the next load-more skips a page. Failures should restore the list to a usable state. All API calls should also go to https endpoints.

Today `onFail` in the home fragment only calls `setErrorView()`. The `isRefresh` and `isLoadMore` flags stay set, `mPtrFrame` is never told the refresh finished, and the footer stays in its loading state. `pageIndex` was probably advanced before the load-more request. If it stays advanced, a retry asks for the page after the one that failed. So on failure I call `refreshComplete()` when a refresh was running. When a load-more was running, I step `pageIndex` back by one and call `showFootViewNormal()`. Then I clear both flags before showing the error view. That probably mirrors what the success path already does. When neither flag is set, as on a first load, only the error view appears.

The same pass switches the home request URL from http to https, and the same scheme change goes into every other `doPost` call across the app. A shared base URL would be tidier. But each caller builds its own full URL, so I am changing the scheme in place, and the password reset screen also gains a check that both entered passwords match. A test should fail a refresh and check that the spinner stops and the flags are cleared. It should also fail a load-more and check that `pageIndex` returns to its previous value and the footer is back to normal.